In BuyPropDialog, the count of props bought is held in a local named `buy`. That name reads like a verb or action, not a running total, which makes the achievement check hard to follow. Rename it so it clearly says it is the total bought so far, with behaviour unchanged.

After a purchase, the code reads `GameGlobal.pref.getBuyProp()`, adds one, and keeps the result in a local called `buy`. It stores that value back with `setBuyProp` and then compares it to 10 to unlock achievement 21 when `getAchieve(21)==0`. The local is the running total of purchases, including this one, but `buy` sounds like an action. Naming it `bought` says what it holds. This fits the other variable renames being made across the dialogs, such as `bestScore` and `dayStatus`.

This is purely a rename within one block. The increment, the stored value, the `>=10` threshold and the achievement-21 guard all stay exactly the same, so behaviour does not change. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing check that the tenth purchase unlocks achievement 21 only once should still pass.